AdRequestSessionProvider stands apart from its sibling providers: it implements Supplier instead of Provider3, and its null check uses an unqualified Preconditions reference. It should join the shared provider contract and the project's common null-check helper, so every provider fails the same way.

Today get() takes a fresh AdRequestLoader from adRequestLoaderProvider, then checks that AdExecutors.defaultExecutor is non-null before building a Session from the loader and that executor. The check relies on whatever Preconditions resolves to without an import. Across the package, the same guard is spelled Preconditions.checkNotNull, ProvisionChecks.checkNotNull or NullChecks.checkNotNull. I want every provider to go through one helper in app.common.Preconditions, checkNotNullRef, with an explicit import. I could leave each local helper in place, but the spread is the problem itself. I also switch the class to Provider3 so it fits the other providers.

The order must stay the same. The null check runs before any Session is built, so a null default executor throws and no session is created. Anything that consumes this class as a Supplier probably needs a look now that it implements Provider3. The sibling providers need the same import and call change.

A test should pin down two cases. With a null default executor, get() throws and builds nothing. With a non-null one, it returns a new Session holding the loader and that executor on every call.